TextButton and the RowView interface carry a "visible" flag that really means the opposite: setting it to true greys the label and makes the row ignore taps. Callers such as the rest-time row read as if they hide things, which is misleading. The flag should be named for what it does, so it reads as disabling the row, with the same behaviour.

In TextButton, the `visible` field starts false. When it is true, paint sets the text colour to 0xAFAFAF instead of black, and containsY returns false straight away. So "visible" actually means "disabled". RoundTimerCanvas calls setVisible(true) on restTimeRow when RoundTimerState.manualRest is set, and the intent there is to grey the row out and make it unselectable, not to show it. I want the name to say that. Flipping every boolean so that "visible" meant what it says would touch every call site's logic and risk mistakes. Renaming to `disabled`, with the same polarity and the same false default, keeps the behaviour identical.

The rename has to reach the field, the setter, the class comment, the RowView interface method and its doc ("can be disabled"), and the RoundTimerCanvas call sites. Any other RowView implementers need a look so they still compile. A test should pin down three things: a disabled button never matches containsY, an enabled one still matches only strictly inside its top and bottom edges, and the text colour changes with the flag.